When a catalog item is updated through updateCatalogItems, values the caller sets on it do not reliably end up stored. Audit objectives and user defined tags given on the update are missing when the item is read back. A tag search for a user defined tag also does not find the item. Callers expect an update to persist the item as they set it, with its searchable tags reflecting both the entity and the user defined tags, and the metadata attributes still written as before. Without this, administrators cannot tag or annotate catalog items through the API.

Today updateCatalogItems calls keyOf(catalog) only as a check and ignores the id it returns. It then picks the catalogable entity handler for catalog.getEntityType() and calls synchronizeCatalog(catalog, null). After that it writes metadata when there is any. Synchronizing is probably the wrong operation for an update. It most likely rebuilds the row from the underlying entity, so fields the caller set, such as AUDIT_OBJECTIVE and USER_DEFINED_TAGS, are overwritten or never written. TAGS is then not recomputed to include the user defined tags, so a TAG search for them finds nothing. It also depends on the caller supplying an entity type. With a null type, choosing a handler cannot work.

I will write the row directly instead of routing through the entity handler. The update uses the id from keyOf and sets every editable column from the Catalog: the entity name, display name and description, the parent key and type, the category, and the requestable, auditable and certifiable flags. It also sets the user defined tags, the audit objectives, the approver, certifier and fulfillment user and role, the item risk and the risk update date. TAGS comes from Utility.reCalculateTags(catalog), so the search tags combine the entity with the user defined tags. CATALOG_UPDATE is stamped with the current time. I could patch synchronizeCatalog to keep caller values, but that method probably also serves real synchronization from entities, where overwriting is correct. Changing it risks that path, so I keep the update separate.

Several edge cases need handling. If the caller leaves the entity key or type unset, I look them up by catalog id through DBRepository.setEntityKeyAndTypeForCatalogid and put them back on the object. The metadata handling further down likely still needs them. A null parent entity type is stored as null, not dereferenced for getValue(). The same goes for a null risk update time, which is otherwise converted to a Timestamp. The booleans are stored as 1 or 0. An SQLException is wrapped in CatalogException, which the method already declares. The Result carries the affected row count, the id as key, and a true status flag. The early return when there is no metadata, and the metadata write after it, stay as they are.

I should still check that the column names match the CATALOG table and that the getter names on Catalog, including getCertfierRole and getFulFillMentUser, are the real ones. I should also check whether anything relied on updateCatalogItems triggering entity synchronization.

A test should add a role's catalog item, read it back, and set audit objectives "SOX" and user defined tag "catupdtag". Then it calls updateCatalogItems and asserts the status flag is true. Reading the item again should return both values. A TAG CONTAINS search for "catupdtag" should return exactly that item.